UpdateManagerImpl passes its configuration to P2Util as property keys written out as literal strings. A comment warns that they must match the names P2Util reads. A typo or rename would silently leave P2Util unconfigured. The keys should come from one authoritative place so the two sides cannot drift apart.

Right now UpdateManagerImpl builds a Properties object and passes it to P2Util.setProperties. It uses the literal keys "metadataRepositoryUrl", "artifactRepositoryUrl", "useAuthentication" and "productName". The only thing keeping these aligned with what P2Util looks up is a comment. If either side is renamed, the mismatch fails quietly: P2Util would just not find the repository URLs or the product name. I want the keys to be constants owned by P2Util, since P2Util is the consumer and defines what it reads. Here I refer to P2Util.METADATA_REPOSITORY_URL_PARAMETER, ARTIFACT_REPOSITORY_URL_PARAMETER, USE_AUTHENTICATION and PRODUCT_NAME, and then the comment can go.

I still need to confirm that P2Util declares these constants with the same string values and reads them back with the same constants. Otherwise I only move the risk. This fits the wider sweep away from magic values, such as HttpURLConnection.HTTP_OK, SWT.DEFAULT, IProfile.PROP_PROFILE_ROOT_IU and REPOSITORIES_ALL. A test should check that after the manager's setup, P2Util sees all four configured values.